The pomodoro manager list should end each manager's items with an "add item" row, so users can add items from any manager. Today that row is missing. The mapping step also passes the caller's list through unchanged, so later steps change shared data.

Right now `mapManagerList` is an identity function. `onEachManager` casts each value to `PomodoroManager` and walks its `pomodoros`, calling `setFormattedTimes(item.timeToRan)` and `setTimeRanFormatted()`. Nothing adds the trailing "add item" row. Because the list is passed through as is, anything `onEachManager` does changes the caller's collection directly. I want `mapManagerList` to copy the list and `onEachManager` to append the add row. I'll point both at the shared steps in `app.dispatch.Functions` (`OP_7` and `OP_9`) instead of writing new inline lambdas, so the view models that use these steps share one definition. That also lets me drop the imports of `List`, `PomodoroItem` and `PomodoroManager`.

The risk is that the time formatting leaves this consumer. I still need to check that the mapper or another step formats `timeToRan`, or the items will show raw times. Appending must not pile up rows when the list is emitted again. Copying first probably helps, but only if the copy covers each manager's items, and that needs a look. `flattenManagerList` stays the identity. A test should check three things: each manager ends with exactly one add row, the input list is left untouched, and the times are still formatted.